The "nearby pharmacies" button on the retail pharmacy screen does not work with the activity and its helpers as they stand. It refers to a search layout, loading-indicator calls, a presenter toggle, a location-request setter and a callback class that do not match what the activity and dialog provide. The listener should clear the retail pharmacy bottom sheet's search view, show and hide loading correctly, toggle input, and request high-accuracy location updates when GPS is on.

Today onClick clears the query on binding.searchLayout.searchView. It calls loadingIndicator.show()/hide() and presenter.setEnabled, sets priority through an unclear method g, and passes a PharmacyLocationCallback. These don't line up with the surrounding code. The activity now exposes binding, presenter, fusedLocationClient and a @JvmField loadingIndicator publicly so listeners like this can reach them. Elsewhere LoadingDialog is driven through showLoading(false), and ToggleFlag-style objects through setFlag. So I'm aligning this listener with those members: retailPharmacyBottomSheetLayout.searchView, showLoading(false) and dismiss(), setFlag(false/true), setPriority(PRIORITY_HIGH_ACCURACY), and LocationUpdateCallback(activity) as the update handler. I'm not inventing wrapper helpers on the activity.

The control flow stays as it is. Loading is shown and input disabled up front. In the GPS-off branch, the location-disabled message is shown, then input is re-enabled and the dialog dismissed before the enable-GPS prompt. The remaining lastLocation branches still need a look, to check they use the same names. A test should pin down two things. After a click with GPS off, the flag ends true and the loading dialog is dismissed. With GPS on, updates are requested at high accuracy with the new callback.